The push registrar for REST mail accounts talks to the mail server directly. It pulls a mail communicator out of the application component, builds the registration request itself, reads the raw HTTP response, and catches the low-level request and queue exceptions on its own. Other mail REST operations go through the shared command layer. Push registration and unregistration should go through it too, so that network failures are handled the same way everywhere and the registrar only records the outcome. The user-visible behaviour should stay the same: an account counts as registered only when the server accepts the registration.

For each account, RESTPushRegistrar calls getMailCommunicatorProvider().getMailCommunicator(uuid).registerPush(new RegisterPushBody(urn)). It passes response.isSuccessful() to setRegisteredForPush and logs the status code when registration fails. It catches RequestException and QueueException to mark the account unregistered. The cleanup path for a removed account calls unregisterPush in the same raw way and only logs a failure. The registrar therefore depends on Retrofit and OkHttp response types, and its error handling differs from the other REST operations, which are Command implementations that pass RequestException to NetworkCommandHelper.handleRequestException.

I am adding two small commands in the push package, RegisterPushCommand and UnRegisterPushCommand. Each takes an account UUID and a receiver URN, gets MailCommunicatorProvider by injection, and returns whether the response was successful. The status-code warning moves into the register command. The registrar passes the register command's boolean result straight to setRegisteredForPush and catches only CommandException, so the Retrofit, OkHttp, RequestException and QueueException imports go away. A non-2xx answer still marks the account unregistered, because the command returns false and does not throw. When handleRequestException throws, the catch also marks the account unregistered. If it returns without throwing, the command returns false, so the outcome matches. I should confirm that QueueException is a CommandException, or the registrar's catch would stop covering it. The unregister result stays ignored, as before.

The application component needs inject methods for both commands. The register command also injects FolderRepository, which it does not use. I should check whether that is worth dropping.

Tests should cover these cases: a successful registration marks the account registered; a non-2xx response marks it unregistered and does not throw; a request failure ends with the account marked unregistered; and unregistering a removed account's stored URN never throws out of cleanup.